The shared country list and every local variable that holds it are spelled "counties" instead of "countries". This covers the application's accessor that loads the data from corona.db, the overview screen's sorted list, and the single entry picked when a row is tapped. The misspelling misleads readers into thinking the data is about counties, and it makes searching for country-related code unreliable. The wanted outcome is consistent "country/countries" naming wherever this list is held or accessed, with no change in behaviour: the same loading, sorting, counting and navigation to country details.

Right now `CoronaVirusApp` keeps a lazily loaded `ArrayList<CountryData>` in a field named `counties`, and `getCounties()` exposes it. That getter opens the readable database through `DatabaseHelper`, calls `StatsLoader.loadCountries`, and closes the helper. `getTotals()` iterates over the same getter. In the overview fragment, a final local `counties` takes that shared list. The fragment sorts it in place with `BY_CONFIRMED`, shows its size in the "Country List (n)" counter, and hands it to `CountryAdapter`. The item click listener looks up `counties.get(position)` as `county`, serializes it into "param1" for `CountryFragment`, and uses `county.name` as the transaction tag. The header click handler re-sorts the list by confirmed, deaths or recovered. Everything else around the list already says "country": the data class, the adapter and the loader.

This is a pure rename, not a behaviour fix. Renaming the field and the public getter matters most, because callers pick up the wrong word from it. I'll rename `counties` to `countries` and `getCounties` to `getCountries` in the application class. In the fragment I'll rename the local list to `countries` and the click-handler variable to `country`, and correct the "counties" comment next to the counter. I could keep the old getter as a deprecated alias, but that would just carry the typo forward inside a single app. So I'll change every caller instead.

The risky part is missing a caller. The tapped row must still resolve through the same in-place-sorted list, so the position still matches the current sort order that the header clicks change. I'll rename the anonymous listeners' captured reference consistently so they still close over one final list. Any other screen that calls `getCounties()` will break the build until it is updated, which is probably what I want. I still need to search the project for remaining uses. A test, if one is written, should check that `getCountries()` returns the same list instance on repeated calls and that `getTotals()` still sums over it. No test should depend on the old names.